Three methods on DisputesService take a Long disputeId, and each one carries a not-blank constraint. That constraint only applies to character sequences, so validating these calls probably fails with an "unexpected type" error instead of checking the ID. Callers who pass a valid ID should get normal results, and a missing disputeId should be rejected with the existing "disputeId not blank" message.

The interface is annotated @Valid, and queryDisputeFileJson, queryDispute and getUserSelectCounselor each declare their Long disputeId parameter with @Valid @NotBlank(message = "{panda.disputeIdNotBlank}"). NotBlank is defined for CharSequence. Bean Validation has no validator for it on a Long, so wherever method validation runs on this interface, probably a Dubbo validation filter or a Spring proxy, these calls likely throw UnexpectedTypeException instead of checking the argument. The fix is to use @NotNull on these parameters and swap the javax.validation.constraints.NotBlank import for NotNull. NotNull works on any reference type and expresses the real requirement, which is that an ID must be present. I keep the message key panda.disputeIdNotBlank so the localized bundles and any client code that matches on the text keep working, even though "blank" is a loose word for a null number.

I also looked at whether @Positive or @Min(1) would be worth adding, but the interface currently treats presence as the only rule, so I'm leaving that out. After this, no NotBlank is left in the file, and the import should go too so it doesn't linger unused. Other service interfaces may pair NotBlank with numeric parameters in the same way and still need a look. A test should call each of the three methods through the validating layer. A null ID should produce a constraint violation carrying that message key, and a non-null ID should pass validation and not raise a type error.